The shared K-line fragment base and the helpers around it have been reworked: members were renamed and some accessors changed form. The landscape Skyline fragment still uses the old names, so it no longer compiles. Worse, double-tap events from the chart now go to a differently named handler, so the landscape screen's "double-tap the main chart to leave landscape" behaviour would stop working. Bring the landscape fragment in line with the current base fragment, toolbar-icon interface, vertical option view and settings view model. Its behaviour should stay exactly as it is.

The landscape fragment sets up the option view through `viewBinding`. It attaches `mainOptionListener`, reapplies the saved indicator types and wires the draw button on `KlineVerticalOptionView` through `setOnClickDraw`, which toggles `setExpanded(!isExpanded())`. It supplies its toolbar icons by overriding properties such as `closeIcon` and `infoIcon`, each mapped to an icon slot in `LandscapeSkylineBinding`. Its `backIcon` comes from `getEnableDrawView()`. It also overrides `onDoubleClick`: when the main board is double-tapped and `doubleClickSettingViewModel.mainChartType` is `SWITCH_HOR_SCREEN`, it finishes the activity and returns without calling super.

Those names now fail to resolve. In the portrait `SkylineFragment` the binding is now called `binding`. The touch handler dispatches double taps to `onChartDoubleTap` and builds `KlineTouchContext` through a constructor. The behavioural risk matters more than the build break. If I only fixed the compile errors by dropping or renaming carelessly, an override left under the old name would no longer be called. The landscape screen would then fall through to the base double-tap handling and stop closing itself. So the override has to become `onChartDoubleTap`, and the tail call has to be `super.onChartDoubleTap`. The early return stays, so the base handling still does not run in the close case. The chart-type check now reads `mainChartType` from `chartViewModel`. I still need to confirm that this is the same setting the old view model exposed.

The toolbar-icon contract is now expressed as getter functions (`getCloseIcon()`, `getInfoIcon()` and the rest) rather than Kotlin properties. That is probably because the interface is declared in a form that Kotlin cannot override as properties. I keep every icon mapped to the same binding slot: third is close, fifth is info, second is search, first is add, fourth is menu, plus the container. Swapping any of these would silently move buttons. The option view now exposes `onClickDraw` as an assignable property and `enableDrawView` as a property, so I assign the lambda and read the property directly. The back icon still comes back null when `optionView` is not a `KlineVerticalOptionView`.

I considered adding compatibility aliases in the base class under the old names, so this file could stay untouched. I'm rejecting that. The portrait fragment has already moved to the new names. Keeping two spellings of the double-tap hook would invite exactly the "overrode the one nobody calls" bug.

The listener is the one spot where I'm least sure. In this file I'm assigning `subOptionListener`, while the portrait fragment assigns `subViewSelectionListener`. Before settling on this I need to check in the base class that `subOptionListener` exists and is the listener that replaced `mainOptionListener`. Otherwise indicator taps in landscape would be wired to something different from portrait. `applySubViewTypes` just switches to `binding`. A null binding still short-circuits through the safe calls everywhere, so nothing runs before the view exists.

A test should pin down the double-tap routing. A main-board double tap with `SWITCH_HOR_SCREEN` finishes the activity and does not invoke the base handler. A null context, another scene, or another chart type does reach the base handler. A test should also confirm that the touch handler's dispatch actually lands in the landscape override. Beyond that, it should cover that a draw-button tap flips the expanded state, including the first tap before any value is set requesting expansion. And it should check that each icon getter returns the expected binding slot.